The Robolectric UI tests for the detail page (J21–J30) run at whatever default screen size the runner picks. Elements found by position or by scrolling can then land in different places than on a typical phone. The suite should run on a fixed, realistic phone-sized screen so results are stable and match real devices.

DetailTest runs under RobolectricTestRunner with an empty compose rule and no device qualifiers. Its layout size comes from Robolectric's default display, which is probably smaller than a modern phone. The detail page, play lines and player may then lay out differently or push items out of view. Other UI tests in the suite are being pinned the same way. CastTest even clicks at fixed offsets and filters buttons by bounds, which only holds on a known screen. Pinning DetailTest keeps the suite consistent.

I'll add a class-level @Config with qualifiers "w411dp-h891dp" and import org.robolectric.annotation.Config. Putting it on the class rather than on each test covers every test in the class, J21 through J30. FavoriteTest gets the same qualifier. SourceEditorTest only needs extra height, "h900dp". No assertions change. The tests should keep passing, and lookups such as waitForText on episode names should no longer depend on the default screen size.